This application class is hard to read. A private field named like a synchronization lock is only ever handed to download requests as their callback. Local variables carry leftover prefixes or abbreviated names. Raw numeric literals stand where the platform has named flags, for the notification's PendingIntent and the shared-preferences mode. There is also a redundant cast on a raw resource id. I want the class cleaned up so that names and flags say what they mean, with no change at all in runtime behaviour, so that later work on downloads, alarms and connectivity is easier to review.

Today the class keeps a private field `lock`, initialised to a new `LockObject`. Its own comment says it is the single instance handed to every download request through `request.callback`, and the download-starting method does exactly that with `request.callback(this.lock)`. The name suggests the object guards something with `synchronized`, but what it actually does is receive Groundy callbacks. I want to rename it `downloadCallback` so the name matches the comment and the one call site. Since the field is private, any other uses would be inside this class. I still need to search the file for further references, especially any `synchronized (lock)` blocks. If any exist, the rename must cover them too, and I would reconsider whether the new name is accurate.

The connectivity check uses `mConnectivityManager`, `ni` and `mNetworkInfo`. These are locals, yet two of them carry the `m` prefix usually reserved for members. I will call them `connectivityManager`, `network` and `networkInfos`, the last plural because it is an array. Likewise `amanager` in the alarm code becomes `audioManager`. These are pure renames within method scope, so nothing outside the methods is affected. The order of the null check in the connectivity method stays as it is. In the LOLLIPOP branch the manager is dereferenced before the later null test, and that deserves a separate look rather than being mixed into a rename.

The notification code passes `134217728` as the PendingIntent flags. That value is `PendingIntent.FLAG_UPDATE_CURRENT` (bit 27), so using the constant is a like-for-like replacement that tells readers the existing intent's extras are updated when the same theme id is reused as the request code. Similarly `getSharedPreferences("exitpage_mylibrary", 0)` uses 0, which is `Context.MODE_PRIVATE`. Naming it changes nothing about which preferences file opens or how. `MediaPlayer.create(..., (int) R.raw.alert)` casts something that is already an int resource id, so I will drop the cast.

I considered going further: fixing the empty catch before the audio setup, or reordering the null check. I prefer to keep this change strictly behaviour-preserving so it can be reviewed by eye. Every edit here is a rename, a constant whose value equals the literal it replaces, or a no-op cast. Anything that alters control flow belongs in its own change with its own tests.

For edge cases, the main risk is a missed reference to the old field name, which the compiler would catch, or a shadowing clash from the new local names. `network` and `networkInfos` don't collide with anything in those methods as far as I can tell, but I'll confirm when compiling. The per-theme notification behaviour depends on `(int) themeId` being both the request code and the notification id, and that stays untouched.

As for tests, behaviour is meant to be identical, so I would check that flags are unchanged rather than add new logic. One check is that the PendingIntent built for a theme notification still uses FLAG_UPDATE_CURRENT, so a second notification for the same theme replaces the intent's extras. Another is that the preferences are still opened in private mode under the same name. A download request should still receive the same single callback instance for every theme. The connectivity helper should still return false for a null context and true when any network reports CONNECTED.